When the phone's storage will not take the new picture, so that the MediaStore refuses to create an entry for it, the editor's save gives the user no sign that anything went wrong. The save-and-share tests cover every editor's successful save, the share panel and backing out, but nothing checks what happens when a save fails. I want a test that pins down that a refused save is reported to the user with the app's existing "failed to save photo" message. Without it, a silent failure can slip back in and users will believe their edit was kept.

The existing tests open each editor through PickerFlow and tap the toolbar's tvAction save button. They wait for the JPEG and compare its pixels with the template view, then go through the share panel and close the editor. The MediaStore in these tests is PickerFlow.Media, registered as the "media" content provider, and it always accepts an insert. So the failure path, where insert returns null the way a full device's provider would, never runs, and nothing guards the toast that should tell the user.

I want to make the refusal with the smallest fake I can. I subclass PickerFlow.Media as FullMedia, override only insert to return null, and register it with Robolectric.buildContentProvider(...).create("media") after PickerFlow.devicePhotos(1). The picker still sees its device photo, and only the write fails. I prefer this to mocking the saver or a ContentResolver, because it leaves the editor's real save code in place and only changes what the storage says. The test opens the flEdit editor with one pick and waits for the template view's hasPhoto. It then waits a further second, as the other tests probably need so the view settles, before tapping tvAction.

The assertion polls ShadowToast.getTextOfLatestToast() with StartTest.waitFor until it equals editor.getString(ResourceIds.msg_fail_to_save_photo). That way the test pins the exact user-facing message and not just any toast, and it allows for the save running off the main thread. I need new imports for ShadowToast and ResourceIds. The class comment gains a sentence about telling the user of a refused save. If the editor doesn't show this toast today, the test will fail. That would be the gap this test exists to expose, and fixing it belongs in the editor's save handling, which still needs a look.